The Glide customizations, starting with the video thumbnail fetcher, override methods under short, unclear names (a, b, d) that are not part of Glide's DataFetcher interface. The project therefore does not build against Glide. The overrides need to match Glide's real method names so the custom loaders work.

VideoThumbFetcher implements DataFetcher<Bitmap>, but its overrides are named b(), a() and d(). Their bodies are an empty cleanup, a method returning Bitmap.class, and one returning DataSource.LOCAL. Glide's interface calls these cleanup(), getDataClass() and getDataSource(), so the @Override annotations fail and Glide would never reach these methods. The class comment also says "cancel and b are empty", which now means nothing to a reader. I will rename the three methods and keep their bodies exactly as they are: cleanup stays empty, the data class stays Bitmap, and the source stays LOCAL. I will also fix the comment to say cancel and cleanup.

Adding forwarding methods instead would keep the odd names alive for no benefit. The same mismatch runs through AudioCoverFetcher, the registry calls in MyAppGlideModule, AppRequestManager and AppRequestOptions, so they all need the same renaming. Beyond a clean build, a test should check that getDataClass returns Bitmap.class, getDataSource returns LOCAL, and a String model resolves through the registered loader.